When I place a signature on a page by dragging a rectangle, the signature does not land where I drew it. Its position and size come out wrong, and they shift depending on which page I am on and how many pages the document has. On the first page the result is probably unusable. The rectangle I draw, on the page I draw it on, should become the signature's area in page units, independent of the zoom level. After that the certificate dialog should open for that signature. A plain click with no drag should still open nothing.

In selection mode, SelectionMouseHandler lets the user drag a dashed rectangle in XOR mode. On release it hands the area to `canvas.controller.getSelectionHandler()`, opens the `CertificateDialog` and refits the view. Outside selection mode a drag pans the viewport. The conversion from panel to model coordinates happens in `toModelRect`. That method subtracts the inset page origin and then divides x and width by `canvas.view.getLastPageIndex()`, and y and height by `canvas.view.getPageIndex()`. Those are page indices, not scale factors. That explains the symptom: the stored rectangle depends on page position rather than on zoom. On the first page the index is probably 0, so the division gives infinity or NaN.

The fix for the arithmetic is to divide by the page view's actual scale, `canvas.pageView.getScaleX()` for the horizontal values and `getScaleY()` for the vertical ones. I keep the two axes separate because the scales may differ, and a single factor would distort non-square selections. The origin handling stays as it is. `mousePressed` and `toModelRect` both take the page rectangle, now `canvas.pageBounds`, and `grow(-1, -1)` it. The comment says those two places must agree, so both switch to the new field together.

The handler also has to stop going through the canvas's controller and talk to the module the canvas holds. The signature entry waiting for a position lives on the module. The module holds it from `setForm` until `takeForm(true)`, and that window is exactly when selection mode should be on. So the mode test becomes `canvas.module.isWaitCursor()`. That name is unclear for what it means here, so I am documenting the meaning in the class comment rather than guessing at a rename. On release, if `getForm()` is non-null, I set its bounds from `toModelRect(previousRect)` and pass `canvas.pageIndex` through `setMode`. Passing the page through a method called `setMode` is also unclear, and I still need to confirm it is really where the form records its page. The dialog is then built from `takeForm(true)`, which probably also ends the waiting state. The refit becomes `canvas.applyZoom(false)`. I could keep a thin selection-handler adapter instead, but that would duplicate state the module already owns.

Edge cases I keep: `previousRect` is null when there was a press without a drag, so a click opens no dialog. `toModelRect` translates `previousRect` in place, which only works because `previousRect` is cleared right after, so I leave that order alone. If `getForm()` returns null, the dialog still opens with whatever `takeForm(true)` yields; I should check that `CertificateDialog` copes with that. The cursor is reset to default on every release, in both modes.

Other places that used the old accessors need updating in step. For instance, `PrintOriginalsDialog` moves from `getPageSelection()` to `getPageSelectionModel()`. I should search for remaining uses of `controller`, `pageRect` and `view` on the canvas.

A test should give the page view a known, non-uniform scale and a known page bounds. It should then simulate a press, a drag and a release, and assert that the form's bounds equal the panel rectangle minus the inset origin, divided by scale on each axis. It should do this on page index 0 and on a later page, and assert the same result on both. A second test should check that a press and release without a drag sets no bounds and opens no dialog.